The two-column image grid in ImageGridContent no longer builds: its content padding and item spacing take their values from Dimens, which probably now holds plain numbers rather than Dp. The grid should compile again and keep the same padding and gaps between images.

Right now the LazyVerticalGrid passes Dimens.horizontalPadding straight into PaddingValues and Dimens.verticalPadding into Arrangement.spacedBy for both directions. Both of those expect Dp. The surrounding screens are moving off custom wrappers onto standard androidx APIs, such as ComponentActivity instead of ActivityHost. Dimens probably now exposes raw numbers, and that would explain why these call sites no longer type-check.

I'll convert at the call site with .dp. I won't turn Dimens back into Dp values, because other code may already read the raw numbers and reverting would break those callers. The .dp extension works on Int, Float and Double, so it fits whatever numeric type Dimens uses. I still need to confirm the androidx.compose.ui.unit.dp import is in this file. Both the horizontal and vertical spacing keep using verticalPadding, so the layout should not change. A screenshot or layout test should check that the grid insets equal horizontalPadding on every side, and that the gap between items equals verticalPadding across and down.